Several local variables and parameters have truncated or unclear names, such as temExpress, tem, onClic, mDialog and micSMSCount. They make the express lookup and dialog helpers harder to read. Give them clear, descriptive names without changing any behaviour.

In MainActivity's lookup, temExpress holds the parcel found by phone or by code. An 11-character key goes through queryByPhone and keeps the first match. Any other length goes through queryByCode. The comment already explains that the variable is reassigned and has to be copied into a final variable for the anonymous listener. "tem" reads like a typo or a throwaway, so I am renaming it to foundExpress. I am also updating that comment and the showExpressDetail call that passes it. I am keeping the final copy express, because the listener still needs an effectively-final capture. Folding the lookup into a single assignment would be a structural change, not a rename.

ProductListActivity has the same "tem" pattern in its ORDER_CODE branch, so it becomes found. In DialogUtil I am fixing onClic to onClick, dropping the member-style "m" prefix from the mDialog local and the mRecognizerDialogListener parameter, and renaming micSMSCount to smsCount. None of these are public API names, so callers are unaffected. A test only needs to confirm that the phone lookup, the code lookup and the "本地无记录!" toast behave exactly as before.